The font rasterizer makes every caller wait on one shared lock, even for cheap glyph-size and advance lookups. When a page is being drawn or the font is being switched, text rendering and the font selection screen can stall. That screen should stay responsive while the user types to filter the list, double-clicks a row to make it the secondary font, and applies a choice. Lookups should not queue behind each other when nothing requires it.

Today `setFont`, `getFontImage`, `clearFontCache`, `getGlyphSize` and `getAdvance` all lock on the rasterizer instance. A `getGlyphSize` or `getAdvance` call can lazily build a page through `pageMetrics`, and `getFontImage` calls `init()` and may run `drawPage`. So one slow page holds the monitor, and every per-character query made during rendering waits for it. `setFont` also holds the lock while it clears the cache. I think this serialisation buys almost nothing, because the per-page arrays are filled lazily behind simple null checks. That is the same pattern whether or not the methods are synchronized. I want to confine use of the rasterizer to a single thread, the render thread, and drop the `synchronized` modifiers. I prefer that to finer per-page locks or a concurrent cache, which would add complexity to a hot path for no real gain.

The risk is any caller on another thread. It could race the lazy `init()`, or see `pageImages[page]` and `pageGlyphSizes` cleared halfway through by `clearFontCache`. I still need to check every call site, especially the font selection screen and config apply path, and move any off-thread work onto the render thread. The GUI test should pin down the real interaction: typing to filter the list, clicking a row, and sending two clicks in one input to double-click and set the secondary font. It should also cover clearing the filter to reach the Minecraft default, with the expected config after each Apply.